The photo preview dialog opened from a child's detail screen no longer fits the app around it. It needs to build against the current child-detail pieces: navigation arguments, view model construction, photo model, tracking helpers and the photo uploader. Its "call" action sends users to the coin shop instead of the normal contact flow used from cards. The dialog should also open frameless on a dark background with a readable navigation bar, close properly on back or an outside tap, load each photo's actual image URL, and show a loading state during uploads and contact checks.

Today the fragment extends BaseDialogFragment and gets its PhotoPreviewViewModel from a plain viewModels() call. Uploads go through simpleUploadPhotoController(). The initial page comes from navArgs.position. Glide loads the whole photo object. callChild collects viewModel.callStatus, and when the status is not a success it navigates to NavActions.forCoinCallShop(). The view model now uses assisted injection and works per child, so a default factory cannot build it. The photo type, tracker and fillTrackParams now live elsewhere, the first two under different names. The navigation arguments expose index rather than position.

I'll switch the base class to PhotoPreviewDialogFragmentBase. I'll inject a DetailFragmentFactory and build the view model through PhotoPreviewViewModel.provideFactory, passing navArgs.childId, so the instance is scoped to this fragment and tied to the child being previewed. The view model's real API is observePhotoUrls, observeChosenChild and isNeedShowUploadButton. The body of the screen reads photoListFlow, childUserInfoFlow, canUploadFlow, nicknameFlow and calledFlow. Rather than rewrite every use site, I'll add small private extension properties that map those names onto the view model's methods. calledFlow maps to the chosen child's contacted flag. I'll do the same for PhotoViewerBinding, whose views are named imageView and container, while this code reads photoView and clLock. fillTrackParams becomes an extension on the map. Glide gets data.lUrl, the image URL, instead of the object.

The call action should behave as it does from a card. I'll run viewModel.checkContactMobile inside ActionDialogFragment().showLoading, then hand the result to ContactNavigator.navigateToCard. I'll pass NavOptions that pop up to photoPreviewDialogFragment inclusive, so going back from the call or SKU screen does not land on the preview again. Any exception goes to ErrorReporter, and the user stays on the preview. I still need to check that showLoading dismisses its dialog when the block throws. The track parameter passed along must be marked isFromPhoto. I'll build it with copy, so navArgs.callTrackParam is never mutated and each call starts from the original value. The upload controller becomes a FragmentChildPhotoUploader. Its callback wraps viewModel.upLoadChildPhotos in the same loading dialog and passes whether a ratio set was given as the last flag.

For the window, I'll set STYLE_NO_FRAME with the PhotoPreviewDialog style in init, and give the window a dark ColorDrawable in onCreateDialog. On that background the light navigation bar is wrong, so onResume clears it and onPause sets it again. That way the screen underneath gets its styling back whenever the dialog is not in front. onCancel calls closeFragment, so a back press or an outside touch takes the same exit path as the close button. I should confirm that closeFragment does not dismiss a second time after cancel.

Edge cases: the guard that skips the pager position and subtitle when the initial index falls outside 0 until the photo count stays as it is, now keyed on index. A missing chosen child still returns early before tracking the upload click. The nav-bar toggling depends on pause and resume pairing, including when another dialog, such as the loading one, sits on top.

Other changes go with this: the view model calls renamed repository and DataUtils methods (getMonthCardDialogInfo, observeUnlock, upLoadChildPhotos, clearEditPhotoDialogInfo) and reads vipStatus. Tests should pin down four things. The view model receives navArgs.childId. The track parameter passed to navigation has isFromPhoto true while navArgs keeps its value. The pager opens on navArgs.index and ignores an out-of-range index. A failed contact check reports the error and does not navigate.